The web view tracking callbacks use a different set of names in every class: one listener says page started, another says event start, and the base reporter has its own wording again. Overrides no longer line up with what the base reporter and injector expect. Callers need one shared set of callback and key-lookup names so that every tracker and listener plugs into the same contract and builds cleanly.

This abstract reporter overrides `dispatchResult`, but inside it forwards to `super.reportFocus` after casting to `WebView` and `T`. `sendTrackerState` calls `reportState` with the tracker's `getTrackerState()`. `describeTarget` picks the per-instance tracker from `trackers` or the shared `tracker` and asks it for `getKey`. The injector gets its listener through `setWebViewListener`. The shared listener interface and the base reporter are moving to one vocabulary: `reportClick`, `reportLoad`, `reportAttach`, `reportResize`, `reportTouch`, `reportScroll`, `reportFocus`, `reportDetach`, plus `getKey`. After that, these overrides and calls no longer match. I could keep the old names as forwarding aliases, but that would leave two names for every callback, and that kind of drift is exactly what caused the mismatch. So I rename outright.

The entry point becomes `reportFocus` and still forwards to the typed `super.reportFocus`. `describeTarget` becomes `getKey`. The injector is wired with `setDelegate`. `sendTrackerState` now reports detach and passes the tracker's `getWebView()`. That last one is a change in what gets sent, not only a rename, so I want to confirm that the receivers expect a web view there. The per-instance versus shared lookup stays the same. Tests should check three things: a focus callback reaches the typed handler with the right casts, `sendTrackerState` emits detach carrying the tracker's web view, and `getKey` works in both per-instance and shared mode.